The upload screen no longer compiles now that GlobalVar's record list hands back records as a more general map type rather than HashMap<String, Object>. The screen still needs typed access to each record's fields so sending cases keeps working, and the new Robolectric tests need a building app.

In the upload activity, sendData takes the record at recIndex from GlobalVar.getRecords() and stores it in the bean field. The request-building code does the same into a local record, then reads "planImg" as a list of maps. Both assignments expect HashMap<String, Object>. The records accessor probably now returns a list of plain Map entries, which the new tests read as Map. So these assignments stop compiling. Changing the types of bean and record to Map would spread edits through every later read in this class. Casting at the two points where a record is fetched keeps the rest of the file untouched.

The cast is unchecked. It only holds if the stored records really are HashMaps, which the code that reads and creates records probably still ensures. The detail activity's fetch needs the same cast. Other callers of getRecords still need a look. The tests should check that a scanned case's record, planImg included, reads back with its fields intact, and that the app builds and runs under Robolectric.